The feedback activity's tests launch the screen once just to check which fields the config enables: contact and category visible, car number hidden. The photo-submission test already opens that same screen. The extra launch adds setup cost and duplicates work without covering anything new. I want that visibility coverage kept, but without a test whose only job is to open the screen again.

Today showsTheFieldsTheConfigEnables calls open() and checks three views: fb_contact_et and fb_category_sp must be VISIBLE and fb_car_number_et must be GONE. submitsFeedbackWithAPickedPhoto also starts with open() and then drives the full flow of picking a photo and submitting. Each Robolectric activity setup has a cost, and this separate test exists only to look at the state right after opening. That state is exactly where the submit test begins. I am also trimming other small one-off tests and duplicated code elsewhere in this round, so folding this one in fits.

I plan to put the three assertions at the top of the submit test, straight after open() and before the waitFor on the category spinner's adapter. Field visibility probably comes from the config when the screen opens, not from the adapter's later load, so checking before the wait should hold. A short comment marks what the block checks, since a failure there is now reported under the submit test's name. The same three states stay pinned, and the standalone test goes.